The home-screen device list adapter no longer lines up with the code around it, so the device list screen cannot be built or used. The shared footer adapter base it extends now takes two type parameters. The reservation button in the item layout is referenced under a different name. The device entity exposes repair information under a different field from the one the adapter reads. The list should work as before: the reserve / my-reservation / unavailable button still shows correctly for each `canOrdered` state, and tapping a device under repair still opens the repairing dialog with its expected recovery time.

Today `DeviceListAr` extends `BaseRecyclerWithFooterAdapter<DeviceListEntity.Data>` with a single type argument. When an item binds, it resets the reservation button's enabled flag, then switches on `item.canOrdered`. Value 1 shows "预约" in green, 2 shows "我的预约" in blue, 3 disables the button but keeps it visible, and anything else hides it. The button is referenced as `sivBtn`. In the click handler, the first check is `item.estimatedFinishTime != null`, which opens `DeviceRepairingDialog` with that value. Only after that come the state checks, such as `state == 0` for an idle device.

The surrounding code appears to have moved on. The base adapter probably now declares two type parameters, with the item type second. The button view is now reached as `siv_btn`, which fits the snake_case ids the activity now uses, such as `tv_floor_name`. Repair data on `DeviceListEntity.Data` is now a `repairs` field. `estimatedFinishTime` is gone, so the adapter fails to compile against the current entity.

I'll keep the fix narrow. I'll pass `Any` as the first type argument, because this adapter has no use for that extra slot, and keep `DeviceListEntity.Data` as the item type. I'll rename every use of the button, in both the bind block and the click listener, so nothing still points at the old name. The repair branch will test `item.repairs` for null and pass it straight to `DeviceRepairingDialog`. That dialog's constructor probably needs to accept whatever type `repairs` has, so I need to check it. I won't restructure the `when` ordering or the `canOrdered` logic, because neither is broken. Keeping the repair check first matters: a device under repair must not fall through to the idle detail page.

A test should cover a few things. For each `canOrdered` value, the button's text, colours, visibility and enabled state should match. A recycled holder that was disabled for value 3 should be enabled again when rebound with 1 or 2. A device with non-null `repairs` should open the repairing dialog, not the detail page, even when its `state` is 0.